Several mall fragments (order list pages, flash sale, points detail, place order and the address pages) are written against a richer base fragment than the one we have. They read setup flags and a wait dialog under other names, override setup hooks, and call navigation and loading helpers that the base class lacks, so they don't build. The base fragment should offer those members with the meanings the fragments expect. That includes replacing the current page, stepping back several pages at once, and telling a first display apart from a later return. Existing behaviour should stay as it is.

Today the base fragment keeps a context and host activity, and builds a single `loadingDialog` in `onAttach` when there is a host activity. It sets `initialized` in `onViewCreated` and offers `hideLoading`, `showHttpResult`, `showFragment` (add plus back stack, committed with `commitAllowingStateLoss`) and `goBack`. The fragments now coming in expect other names for the same ideas: `mInitialized`, `inited` and `isViewCreated` for "root view already built", `waitAnimDialog` for the dialog, and `cancelLoading`/`dismissWaitDialog` for hiding it. They also override `setupBaseViews`, `initEvents`, `setListeners` and `initState`, and call `addFragment`, `replaceFragment`, `showResultPage` and `exitFragment`.

I could rename every call site to the names that exist now. That means touching many fragments and risking subtle differences. Keeping one real state in the base class and exposing the other names as plain aliases is smaller and keeps a single source of truth. So all three extra init flags get set alongside `initialized` in `onViewCreated`. `waitAnimDialog` is pointed at `loadingDialog` in `onAttach`, and the two hide methods simply call `hideLoading`. `addFragment` forwards to `showFragment`, and `exitFragment` forwards to `goBack`. The hooks stay empty so overriding is optional. Some fragments probably set up their dialog later than attach, so I add `initLoadingDialog`. It creates the dialog from `getActivity()` only if none exists yet and then re-syncs the alias. That matters because the dialog is probably handed on to payment helpers like `GoPayUtils`, whose builder takes a `WaitAnimDialog`.

Two things are genuinely new. `replaceFragment` replaces the container content and adds to the back stack, so back returns to the current page. `showResultPage(depth)` hides the loading dialog, then pops up to `depth` entries. It is used, for example, when address editing goes through the address list and must land back on the order page. Its loop is bounded by both `depth` and `getBackStackEntryCount()`, so asking for more levels than exist stops at the bottom of the stack instead of overrunning. Both methods return quietly when `getFragmentManager()` is null, for a detached fragment.

For the lifecycle flags, `loaded` is set in `onResume` and never cleared. Before the first resume it is false, and afterwards an `onStart` can take it as a return to the page and refresh in the background. `skipInit` defaults to false. Nothing in the base reads it; subclasses decide what it skips. The pager adapters arriving alongside only need these fragments to compile and behave. The fragments themselves still need a look to confirm they use the flags consistently.

A test should pin down the following. All four init flags are false before and true after `onViewCreated`. `loaded` is false until `onResume` and stays true afterwards. `waitAnimDialog` is the same object as `loadingDialog` after attach and after `initLoadingDialog`. `showResultPage` with a depth larger than the stack pops every entry without error. `replaceFragment` leaves an entry that back navigation pops.